When loading the NOS cost data fails, the error cleanup in GDNOSCostFragment can crash the app. That cleanup stops the progress bar, re-enables touch and ends the swipe refresh. It runs on a background thread, and if the fragment has already left its activity, it also dereferences a null activity. A failed load should end quietly, leaving the screen responsive, with no crash.

The catch block around the data load is, probably, running on a worker thread, like the rest of that load. From there it calls progressBar1.stop(), clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and calls mSwipeRefreshLayout.setRefreshing(false). Touching views off the main thread can throw. The inner catch just repeats the same three calls, so a second throw escapes. If the user has navigated away, getActivity() returns null and the window call throws again. So the fallback cannot actually recover.

I'll post the cleanup to a Handler on Looper.getMainLooper() and have the Runnable return early when getActivity() is null. I'm keeping the existing try/catch inside the Runnable so the behaviour otherwise stays as it is. Using getActivity().runOnUiThread isn't an option, because it needs a non-null activity at the moment of posting, which is exactly the case that fails. The captured ex must be effectively final for the anonymous Runnable, which it is as a catch parameter. I still need to confirm that Handler and Looper are imported. A test should force the load to fail after the fragment detaches and check there is no crash. It should also force a failure while attached and check the spinner stops and touch comes back.